The Onyx armour class builds its material with a fully qualified, redundant cast on the equip sound. This is noisy, and it differs from how the other armour classes read. I want the sound lookup written plainly, in line with the rest of the mod's armour code. Nothing about the armour should change: material values, sound and item registration stay the same.

ItemOnyxArmor passes the equip sound to EnumHelper.addArmorMaterial by looking up "item.armor.equip_diamond" through SoundEvent.field_187505_a.func_82594_a. It then casts the result with the fully qualified name net.minecraft.util.SoundEvent. The lookup is probably already typed to return a SoundEvent, so the cast adds nothing but clutter. Spelling out the package inline also makes this file read differently from its siblings. I'll import SoundEvent and drop the cast. I'm not keeping the cast with just a shorter name, because it is the cast itself that is pointless. The same cleanup applies to the other armour classes that carry a (SoundEvent) cast, and to those with an (Item) cast inside their item lambdas.

The material name "ONYX_", the texture prefix, durability factor 70, reduction array, enchantability 25 and toughness 5f all stay exactly as they are. The four suppliers that share armorMaterial are also untouched. The build must still compile without the cast. In game, the Onyx pieces should still register and play the diamond equip sound.